In the collect-list adapter's getView, the divider line is looked up with a cast to View even though findViewById already returns a View. This redundant cast adds noise and draws lint warnings. It should be dropped so the code reads cleanly, and behaviour should stay exactly as it is.

In CollectInfoAdapter.getView, when a new row is inflated, each child of the ViewHolder is fetched with findViewById. The other fields are cast to TextView or LinearLayout, and those casts are needed. The field v_collect_line is cast to View, which is the type findViewById already returns, so that cast does nothing. I remove only that cast and keep the ones that narrow the type. Turning to generic findViewById calls is not my aim here, and it would depend on the compile SDK level, which I would need to check. Dropping a View-to-View cast cannot change behaviour, because the field is probably declared as View and the compiler already accepts the assignment.

The same clean-up is being done elsewhere: in the logistics adapter, in the scroll view's getChildAt, on a float cast around Math.abs, and on the generic casts around gson.fromJson in JsonUtil. No test is needed beyond a compile check. An existing run of the collect list should show the divider line as it did before.